Several Robolectric job test classes each wait for the latest dialog in their own way. Some wait only for any showing dialog, and some do not wait at all before clicking a button in it. That is flaky when a loading spinner appears first or the dialog shows late. The tests should all use one shared wait-for-dialog-with-view behaviour.

In this catalogue test class, inDialog waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, to be showing and to contain the given id. It ignores the result of that wait and then reads the latest dialog again. MiscJobsTest has its own private dialogWith with nearly the same condition, and that one does assert the wait. The other job tests do worse. AccountJobsTest waits only for any showing dialog, or not at all, before finding btn_confirm. OrderJobsTest clicks btn_confirm straight away in one place and repeats the full condition inline in another. A loading spinner that shows first would make those clicks hit null.

I'm moving MiscJobsTest's helper into AppRun as a public static dialogWith that asserts the wait and returns the dialog. Then inDialog becomes a one-liner, and every call site uses it, so the ShadowDialog imports go away. The catch is timeout. One order wait used 10000 ms, so the shared timeout needs checking. Unlike the old inDialog, a dialog without the view now fails an assertion instead of giving a null.